The darts hint composable is being moved off the general status state onto the aim tracker, so the hint follows the player's hold-and-aim progress. Its restart block must recompose with the same tracker, or recomposition fails.

ActionInvoker5 is the restart block for the darts hint. It stores the action callback, a scope typed as StatusState, a flag, the modifier and a kind byte. When invoked, it casts the first argument to Composer, unboxes the second, takes StringResources.keyOf(7) and calls DartsUi.statusHint. Both branches of the kind switch do exactly that. Because the hint itself now takes the aim tracker and becomes DartsUi.holdHint, this block has to follow. A restart lambda must hand back precisely the arguments the composable was first called with.

I am retyping the scope field and the constructor parameter to AimTracker and pointing both branches at holdHint. I am not converting between the tracker and StatusState inside the lambda, because that would recompose with a different object than the first pass used. The code that builds ActionInvoker5 inside DartsUi probably needs a look so it passes the tracker. A test should recompose the hint with each kind value and confirm the same tracker instance reaches holdHint.